The class that swaps a thread's context classloader to the WAS classloader and later restores it keeps the loader to restore in one static field shared by all threads. When two threads use it at the same time, one thread can restore another thread's loader, or find nothing to restore. Each thread should get back exactly the loader it had before it started.

Right now startWasClassLoader saves Thread.currentThread().getContextClassLoader() into the static currentClassLoader and then installs customClassLoader. stopWasClassLoader puts back whatever currentClassLoader holds and nulls it. Because that field is shared by every thread, thread A's saved loader gets overwritten by thread B's start. A's stop then restores B's loader onto A, and B's stop does nothing because A already cleared the field. The comment calls it a stack of size one, but it is really one slot for the whole JVM.

I'll make the slot per-thread with a ThreadLocal<ClassLoader> and keep the logic otherwise the same. Stop reads the value, restores it if it is non-null, and calls remove() so a second stop is still a no-op. Using remove() instead of set(null) also keeps pooled threads in the app server from holding a loader reference after they are done. Synchronizing the methods would not help, because the save and the restore are separate calls with user code in between. customClassLoader can stay shared. Nesting is still only one level deep, as before. A test should run two threads that start and stop in an interleaved order and check that each ends up with its own original context loader, and that calling stop twice leaves the loader unchanged.